A game picked on the home page search downloads into the app's private Download folder, and My Games never shows it, because My Games lists the games in the card's game folder. A user who downloads a ROM from the search page therefore finds nothing new under My Games and has no way to play it. Search downloads should land where My Games looks. While a download is still in progress it should not be listed as a playable game. Once finished, it should appear next to the other games, and its Play button should open the matching emulator.

Today SiteCallback builds a GameInfo from what the search page's bridge sends: type, package name, and a size worked out from sizeInMB. It sets the directory to a "Download" folder under the activity's files dir and hands the game to GameManager.addGameTask. The download engine writes the file there. My Games reads the games folder instead, which I take to be the one AppPathUtils.getGameDir() returns, so a finished ROM sits in a folder nobody lists. That directory is the whole cause, and the fix belongs in the callback: set the directory to AppPathUtils.getGameDir(). I also update the class comment so it says where the file goes and why.

I could instead make My Games scan the private Download folder too, or copy finished files across when GameManager reports state 4. Both keep two places to look, and copying adds a step that can fail halfway. Writing straight into the game folder keeps a single source of truth, and it reuses whatever My Games already does with files that show up there.

Writing into the game folder does bring a new case. The engine writes a partial file with a .td suffix while it downloads, and that file now sits in the folder My Games lists. Such a file must not appear as a game until it is complete. I expect My Games to skip it, since a .td is not a known ROM extension, but the test should pin this down and not leave it to chance.

Other code depends on the old path. UiScreensTest checks the downloaded ninja.nes and star.nes under the files dir's Download folder, so those asserts move to AppPathUtils.getGameDir(). The file sizes they expect stay the same.

The new test in MyGamesTest has to catch a download mid-flight. I register a StubServer handler for a held.nes path that serves ninja.nes's bytes. It sends the length header and the first 1024 bytes, flushes, and then waits on a CountDownLatch with a 20-second cap before sending the rest. From the splash I start ActivityHpRecSreach and wait until DownloadEngine is running. Then I call down on the page's "game" JavaScript interface with id 78, the same way the page would. I wait until held.nes.td next to localRom has some length, and assert that My Games still lists only "alpha". Then I release the latch. I wait for GameManager to report game 78 in state 4, idling the main looper for 1500 ms on each poll so main-thread callbacks get through. After that I compare the finished held.nes byte for byte against the served data.

For the listing, I switch to the manager tab and back to My Games so the grid rebuilds; the names sorted should then be "alpha" and "held". Last, I take the adapter's view for "held" at its index, tap its more button, and assert that the next started activity is com.garteza.nes.EmulatorActivity, which is the emulator a .nes game should open. Taken together, the test covers the whole path a user takes: pick a game on the search page, don't see it while it downloads, find it once done, and play it.